Many of the app's value objects carry getters and setters that nothing calls. CouponData is one of them: it has setters for every coupon field, yet coupons only ever arrive filled in from the server or from the Parcel. This dead surface clutters the model classes, suggests a mutability that nobody relies on, and makes it harder to see which fields are really written. Unused accessors should go, and build and tests must still pass.

CouponData today exposes a setter for couponCode, couponType, usageType, discountType, discountValue, minOrderAmount, startDate, endDate, remainningUsage and masterCouponLinkId, next to the matching getters. Coupon objects are probably filled by reflection-based JSON mapping or by the Parcelable constructor, which assigns fields directly. If so, these setters have no callers. I am removing them and keeping the getters, since the service code and tests read coupon values through them. I leave the odd spelling of remainningUsage alone, because renaming is a different change. Before deleting I need to confirm that the JSON library in use does not need setters to populate fields. If it did, coupons would silently come back empty.

This is the same sweep I am making over AppConfig, BannerData, PersonData, CalenderData, OrderData and others. In each I drop only the accessors with no caller. The benefit test used to build state by calling setters such as setOrganizationId and setTax. It now configures data through the test server in RestoTestSupport instead, and it sets WELCOME2's endDate in that test data, not on the object. Other callers, including other tests, still need a grep for the removed setters. What the tests must pin down is behaviour: coupons fetched from the server still carry their discount, dates and minimum order. That way validateCoupon keeps producing messages such as the minimum order text and the home delivery text.